The directory lookup helper, still called by the `DirUtil` name, has been renamed. This test still imports and calls it by the old name, so it no longer compiles against the helper. It needs to use the helper's current name so the QQ-share picture test builds and runs again.

This test shares a picture to QQ. It works out where the shared copy should land with `DirUtil.getDir(6)` plus the cover URL's hashCode and ".png". It then checks that the sent intent's stream ends with that path and that the file exists. The helper that gives these per-number directories is now `KeyUtil`, and callers across the codebase are moving with it. Among them are `FunnyPicAdapter`, which builds the very same `getDir(6)` copy path this test checks, plus the small-picture cache, the page fetcher and the config manager. If this file keeps the old import, the test module stops compiling.

The fix is only the import and the one call site. The directory number and path shape stay the same, so the test still pins down the same thing. The expected copy path must match what the adapter writes under `getDir(6)`, and the file must exist there. I keep the assertions as they are. Any other leftover `DirUtil` references in files I haven't opened still need a look.